The UI code still uses the unclear `f0.r_2` as the modifier type and `f0.o_2.a` as the empty modifier. Readers can't tell what these mean. Modifier declarations should use readable names that say what they are. Layout behaviour must stay exactly as it is now.

In this dialog content lambda, the non-skip branch builds its label modifier from `f0.o_2.a`. It applies `androidx.compose.foundation.layout.a.j` with two dimension resources, 2131099773 and 2131099777, and types the result as `f0.r_2`. The modifier type now lives under readable names: `ui.Modifier` for the type and `ui.EmptyModifier.INSTANCE` for the empty starting modifier. So I retype the local as `ui.Modifier` and start the chain from `ui.EmptyModifier.INSTANCE`. The padding call, the resource ids, and the `ComposeHelpers.labelText(text, modifier, null, composer, 0, 4)` call stay untouched.

The rename has to land everywhere at once. Otherwise `a.j` and `labelText` see mismatched types. The keyboard sheet, sheet layout, image switch, help sheet and padded help content get the same swap, and in the padded help content `f0.a.c` becomes `ui.ComposedModifiers.materialize`. A compile is the main check. A screenshot or layout test of the dialog label's padding would pin down that nothing visible shifts.